Several Robolectric UI test classes each carry their own private copy of the same helper. It lets the screen settle until a given text appears, gives up after a bounded number of tries, and returns the screen text. ModalSheetTest, FormsTest, SheetsTest and CardsScreenTest have it in Java, and FormSettingsTest has a Kotlin copy. These copies can drift apart, and any new test class has to paste the helper again. I want one shared way to wait for text on screen, used by every test that waits on background loading, and behaving the same as today.

Right now each UI test class defines its own settleUntil(activity, text). It loops up to 50 times while Screen.text(activity) does not contain the text, calling Screen.settle(activity) each time, and then returns Screen.text(activity). Callers use the returned string in their assertions. If the text never shows up, the helper simply returns whatever is on screen, and the following assertTrue fails with that screen dump as the message.

The copies are currently the same in behaviour. The Kotlin one in FormSettingsTest is written as a for loop with a break rather than a loop condition, and it still settles at most 50 times. The only reason the code exists five times is that nothing shared offered it. Every test already goes through the Screen helper for text, tap, type, settle and host, so waiting for text belongs there too, as a static Screen.waitFor(activity, text) returning String. Java tests can call it directly, and Kotlin calls it as Screen.waitFor as well.

I could instead put the loop in a common base class for the tests. That would force an inheritance chain onto test classes that currently have none, and it fits Kotlin awkwardly. A static on Screen matches how every other interaction is already written. I also considered having waitFor throw when it times out. That would change the failure messages the tests rely on, since they pass the screen text into assertTrue. So the new method keeps the old contract: at most 50 settles, then return the current text whether or not it matched.

There are edge cases. If the text is already present, no settle happens at all, and that stays true. A few callers ignore the return value, for example the initial wait for "Text \"Sample: Fruit\"", and that is fine. In FormSettingsTest the start() helper and later waits switch to Screen.waitFor. Removing the Kotlin helper leaves an empty-line gap that I can tidy. Some tests, such as backClosesTheOrderSheet, read Screen.text right after a tap without waiting, and I leave them as they are.

Beyond the test classes visible here, Screen itself needs the new method. It probably lives in the shared test sources next to settle and text, and I need to check its exact location. I should also search for any other test class with its own settleUntil copy so that none is left behind.

No new test is needed for the helper itself. The existing tests are the check. They should pass unchanged, which confirms that waitFor still settles long enough for background loading, such as cards loading or the duplicate term check, and still returns the screen text the assertions examine.